The scheduled job registered under "CHIME_SET_USER_PREFERENCE" (type 6) runs the wrong work. Its provider is wired to the delete-user-subscription handler, so when an app schedules a user preference update, the device runs subscription-deletion logic instead and the preference never reaches the server. The set-user-preference job should run a handler that actually stores the user's preference. The job name and type number should stay as they are so that already scheduled work still matches.

Right now provideSetUserPreferenceGnpJob in UploadLimiterProtoDataStoreFactory takes a DeleteUserSubscriptionHandler and passes it to mediaCodecAdapter$Configuration.create with the key "CHIME_SET_USER_PREFERENCE" and type 6. The mirror provider in GservicesWrapperImpl does the same through gmsRpc.create. The Dagger-style factory's case 3 casts taskProvider.get() to DeleteUserSubscriptionHandler. So any job dispatched under that key runs delete-subscription behavior, which is probably a copy-paste mistake: the delete job's provider was reused without changing the handler.

The fix is to give the provider a SetUserPreferenceHandler from the scheduled.impl package and pass that to create. The job name and type 6 stay exactly the same, because persisted jobs are probably matched on them and renumbering would orphan them. I won't add a runtime branch inside the delete handler. A dedicated handler keeps each job type tied to one task class, the same way RemoveTargetHandler and StoreTargetHandler are tied to their jobs.

The change reaches beyond this file. The provider in GservicesWrapperImpl needs the same signature change, and the factory's case 3 cast must become SetUserPreferenceHandler, or the call will not compile. I still need to check that the binding behind taskProvider for case 3 now supplies a SetUserPreferenceHandler. A test should check that the job returned for "CHIME_SET_USER_PREFERENCE" wraps a SetUserPreferenceHandler with type 6, and that the delete-subscription job still gets its own handler.